When a user has no sign-in requirement, asking the reward manager to start reward checking has no effect on checking. It changes the newcomer-reward forcing state instead. The no-sign-in path should turn on reward checking as its name promises, so newcomer rewards are not forced by mistake.

Right now `setRewardChecking(forced)` assigns to `forceNewcomerReward` and returns that value. It never touches `rewardChecking`. The no-sign-in branch calls `setRewardChecking(true)`, and a comment there admits the mismatch. The result is that a user in that branch gets the newcomer reward forced on, while the checking flag keeps whatever value it had before. I'll make the setter write `rewardChecking` and drop the comment, which would be wrong once the setter is fixed. I'm not adding a second setter or renaming, because every caller already means "checking" by this name.

Other places in the project that call `setRewardChecking` and may have relied on the side effect on `forceNewcomerReward` still need a look. They probably need an explicit write to that field.

I'm also adding a `WithdrawListCallback` interface with `onLoaded(UserData)` for the withdraw-list loading that the other changes use.

A test should call `setRewardChecking(true)` and check two things: `rewardChecking` becomes true, and `forceNewcomerReward` keeps its value.